DnsConfigHelper parses the HTTP-DNS config response through the vendor JsonUtils helper. The dependency on that helper should go away so the DNS module no longer needs it. The config, including the refresh timeout, must still be read exactly as before.

Right now, when the config response body is not empty, DnsConfigHelper passes the body string to JsonUtils.fromJson with DnsConfigInfo.class and casts the result. The value comes back as an Object, so the cast is needed. The refresh and other fields are then read from that object, and a non-positive httpdns_refresh_timeout keeps the previous interval. I want the vendor util import gone from this class, and Gson can fill this plain DnsConfigInfo by field name. Its fields are public, underscore-named and match the server's keys (httpdns_refresh_timeout, httpdns_switch, httpdns_hostnames, httpdns_buffer).

Elsewhere the project uses Moshi, so Moshi is another option. But this is Java code with a plain field class, and Gson needs no adapter or setup, so a direct new Gson().fromJson is the smallest swap. It also removes the cast. I keep the null check because Gson can return null for some inputs. Malformed JSON now throws JsonSyntaxException, so the surrounding error handling probably needs a look. The Gson dependency has to be on this module's build path. A test should check that a sample payload fills all four fields, including the httpdns_hostnames list, and that a zero timeout leaves the interval as it was.